Several spots in the code still wrap collection reads in explicit casts that the declared generic types already make unnecessary. Examples are getting a PdfObject from pdfList, reading a star's tag as Object, and reading an Integer from the attenders map. The casts clutter the code and raise redundant-cast warnings. They should be removed without changing any behaviour.

In OralMain, the star-click handler and seeMapOnClick both fetch a PdfObject from pdfList and cast the result. That cast is probably redundant because pdfList is likely declared with a PdfObject type parameter. I still need to confirm the declaration, since dropping the cast on a raw list would break compilation. The cast of star.getTag(R.string.selected) to Object does nothing, because getTag already returns Object. I am keeping the (Integer) casts on getTag() that build the index, because getTag returns Object and get needs an int. The (RelativeLayout) and (TextView) view casts are still required too.

The same cleanup applies in ScheduleListView, where attenders.get(...) is cast to Integer before adding or subtracting one. The attenders map there is a HashMap<String, Integer>, so the cast adds nothing and auto-unboxing still works. Other files probably carry similar casts and are worth checking. None of this changes behaviour, so no new test is needed; it is enough that the code compiles without the redundant-cast warnings and that favouriting and the map button still work.